ReportState and other classes depend on two helper types, g_2 and m_2, from app.collections. Their names are unclear and say nothing about their purpose, which makes null checks and default-constructor markers hard to read. These uses should move to the standard Kotlin runtime equivalents so the code reads plainly.

In ReportState, the nested Reporter has a constructor that takes a g_2 marker argument and just delegates to this(). Its setSessionId and setDeviceId setters call m_2.h(str, "<set-?>") before storing the value. From how they are used, g_2 acts as the synthetic default-constructor marker and m_2.h acts as a parameter null check. The same pattern shows up in ToastUtils, PlanBlock, SoundConfig and the dialog classes, where m_2.g and m_2.d are probably the expression-value null check and the equality helper. The names give no hint of any of this.

I will swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I will map h to checkNotNullParameter, g to checkNotNullExpressionValue and d to areEqual. I will keep the "<set-?>" message strings and the delegating constructors as they are, so behaviour should not change. Every other caller of g_2 and m_2 in the project still needs a look before those types can go. A test should confirm that the setters still reject null with the same parameter name and still store valid ids.